Several JDBC DAOs each carry their own private copy of the same helper that turns a two-column (id, description) query into a list of Option objects. The copies should go and every DAO should share one version, so that the logic lives in a single place.

JDBCCommonCodesReadDAO has a private options(sql, values...) method. It runs rows(), takes the first two column values of each row map, and wraps them as new Option(asInteger(id), (String) name) in a Vector. JDBCCommonOperationsDAO and JDBCAddressReferenceDAO have the same method word for word. JDBCWorkflowOperationsDAO has a variant built on queryRows and Object[] rows. All of these extend JDBCDataAccessObject, so I am moving one protected options method into that base class. I am keeping the raw Vector return type, so callers such as getRoadsOfRegion and the code-list lookups keep compiling without changes.

Relying on row.values().toArray() only works if rows() returns an ordered map. The base class imports LinkedHashMap, so it probably does, but that still needs a look. The Workflow variant reads through queryRows rather than rows(), so I need to confirm the two behave the same for its callers. In this file, the Option import and the private method go away. A test should check that the id and name come back in select order and that a null id maps the way asInteger handles it.